The fade helpers in DisplayUtils compare and set view visibility with bare integers: 0 for visible and 8 for gone. They also carry a few leftover oddities, namely a redundant super() call in the constructor and needless casts of AlphaAnimation to Animation. The code works, but readers have to rely on comments to decode the magic numbers, and that makes the fade-in and fade-out logic easy to misread or break. Please make these helpers readable, with self-explanatory visibility values and no pointless noise, and keep their behaviour exactly as it is now.

Today fadeIn returns early when the view's visibility equals 0 and it is enabled. Otherwise it enables the view, sets visibility to 0, and then runs either an ObjectAnimator on alpha for 200 ms or an AlphaAnimation for 400 ms. Which one it uses depends on ActivityUtils.isAnimatorEnabled(). Both fadeOut paths skip views whose visibility is not 0. The animator path sets visibility to 8 in onAnimationEnd, but only if the view is still disabled. The legacy path starts the animation and sets 8 right away. Comments such as "8 is GONE" are there only to explain the literals.

The fix is to use View.VISIBLE and View.GONE. Their values are 0 and 8, so every comparison and assignment stays numerically identical. That matters because the enabled flag doubles as the "fading out" marker, and the early-return conditions must not shift. Once the constants are in place, I rewrite the comments that mention the raw numbers so they don't restate them. The casts to Animation on startAnimation are unnecessary because AlphaAnimation is already an Animation. Dropping them lets me remove the Animation import. The explicit super() in the constructor is implicit anyway, so I remove it.

I considered going further, for example unifying the two fade-out paths or making the legacy path wait for the animation to end before hiding the view. I decided against it. That would change observable timing, and this work is meant to be purely about readability. Edge cases to keep intact are the view that is visible but disabled, which fadeIn must still fade back in, and the listener check that avoids hiding a view that was re-enabled mid-fade.

Behaviour should be unchanged, so any existing tests should pass as they are. A useful test pins the state transitions on both branches of isAnimatorEnabled(). An invisible view becomes VISIBLE and enabled after fadeIn. A visible, enabled view is left untouched. A visible, disabled view is faded in again. After fadeOut with the legacy path, the view is GONE.